The product detail presenter reaches its data-access tables through single-letter methods such as a, b, c and d. Each of these only forwards to a descriptively named method on the same table, and the same letter does unrelated things on different tables. Reading the detail-caching code means opening every table class to learn what a call actually does. The presenter should use the descriptive method names directly, with no change in behaviour. The single-letter aliases it relied on should then go away, so nobody adds new callers of them.

Today the presenter saves a product detail like this. It deletes the goods' image rows on the address table with b(goodsId). It inserts each VoucherInfo with a(info). It then reloads the list with a(goodsId). For goodsInfo it calls a on the product-extra table and d on the page table, then re-reads it with a(goodsId, cardId). The notice handler saves through a(noticeInfo) on the goods table. loadLocalDetail reads through a(goodsId) and the three-argument a(activityId, goodsId, productId). Each of these is a one-line alias to a real method, and "a" alone means six different operations here.

I'll point each call at its target. On the address table, b becomes deleteByGoodsId, a(VoucherInfo) becomes saveGoodsDetail, and a(String) becomes findByGoodsId. The product-extra a becomes updateProduct. On the page table, d becomes saveOrInsert, the two-argument a becomes queryByGoodsId, and the three-argument a becomes queryByActivityIdAndGoods. The goods table a becomes save. I match each one by reading the alias bodies, not by guessing from the name. I pick the canonical method rather than one of the other readable aliases, such as find or insert on the page table. Otherwise one layer of indirection is just swapped for another.

I'll keep the in-place map mutation and the existing comments as they are. That includes putting back contentImgs from findByGoodsId and replacing goodsInfo with the re-read value. Those comments still describe behaviour that holds. If the re-read returns null, items.put still stores null under goodsInfo, exactly as before. This stays purely a naming change, not a chance to change semantics.

Removing the aliases affects other callers. The address table's a/a/b can go once this presenter stops using them. On the page table, a, a and d go, and c too once FavorPresenter's removeLocal uses deleteByActivity. ProductDao's a goes, and ShopCartDao's a. FavGoodsDbHelper's a(List), a(String) and d go too. That requires updating FavorPresenter to queryByCardId and FavorResultTask to clearAll and saveAll. FavorPresenter still calls single-letter methods on the base-coupon and product tables. I'll leave those aliases in place, since they still have callers. I still need to search the whole project for any remaining uses of the aliases I delete, because a missed caller will simply fail to compile.

Tests should pin down that saving a detail replaces all stored images for a goodsId rather than appending to them. They should also check that the contentImgs and goodsInfo put back into the map equal what the tables return afterward. loadLocalDetail should only add a key when data exists, and the notice handler should store the notice with its date set. A successful build is the main check that nothing still refers to the removed names.